In the dialog's prefixed item list, any entry that repeats an earlier one gets the index of its first occurrence. Numbered or lettered prefixes then come out wrong and repeat. Each row should carry its own position in the list, so prefixes count up correctly even when entries are identical.

In DialogContent, the function that fills the LazyListScope calls scope.items over entries. For each row it works out the index with entries.indexOf(entry) and passes that to ItemPrefixRow. indexOf returns the first matching element, so if two entries have the same text, the second and later copies get the first copy's index. Their prefix, probably a number or letter built from index and itemsPrefixType, then repeats. indexOf also scans the list once per row, which adds quadratic work for long lists.

Compose already hands out the position if I switch to itemsIndexed, so I'll use that and pass the position straight through as index. This needs one new import and no change to ItemPrefixRow. A test should render entries with duplicates, such as "a", "a", "b", and check that the rows get indices 0, 1 and 2 and the matching prefixes.